The area test helpers each have their own way of waiting for the app's network replies. AuditTest reaches into UrlUtils by reflection and watches only that client's dispatcher. It ignores uploads that go through the Retrofit client, so a test can move on while an upload is still in flight. Waiting should work the same way in every area test, cover both clients, and live in one shared place.

Today AuditTest's settle polls a Dispatcher that it pulls out of UrlUtils' private static "client" field in a static initializer. It waits until that dispatcher has no running or queued calls and the "loadingDialog" fragment is gone, then idles the looper once. The supervise Screens has a near copy that checks only running calls. None of this sees the calls made through UrlUtilsRetrofit2's OkHttpClient, which is what the photo and voice uploads probably use. There is a second gap: a callback that the looper runs can start a new call after the dispatcher has already counted as idle.

I'm moving the waiting into Backend.settle. It checks both dispatchers and repeats await-then-idle until both stay empty after the looper drains. AuditTest then only adds its own condition on top, the missing loading dialog. This lets me delete the reflection block and the UrlUtils, Field, Dispatcher and OkHttpClient imports. The Retrofit instance can still be null, or its call factory may not be an OkHttpClient, and either case has to be tolerated. The check and supervise Screens helpers lose their copies, and the photo and recorder helpers move to Backend as well. A test should pin down that a screen that uploads media is fully answered before its assertions run.